In CD-HAR, a variable whose chord is shorter than the Minimum Chord Length is reported as a wasted (unchanged) move, yet it is still moved within that short chord. The output points therefore drift while the report says nothing moved. Such variables should stay exactly where they are.

In the sweep loop of CdHarComp, every shuffled variable gets its lambda bounds. If the range is below minChordLength, the variable goes into unchangedVariables, but the code then carries on, draws a random lambda and moves it anyway. The comments even say that flagged variables are still moved. That contradicts "unchanged". The fix is to skip to the next variable right after flagging it, so no lambda is drawn and no move is applied. I also need to reword the comments that describe the old behaviour. The comparison stays strict, so with a minimum of 0 nothing is flagged and those runs behave as before.

For the test, I add a thin slab, 10x − 10y in [0, 0.5] with x and y in [0, 1], starting at x = 0.52, y = 0.5. By my arithmetic, both chords through that point are 0.05 long, under a minimum of 0.1. Over 3 iterations I expect "Total Wasted Moves = 6". Every output row should equal the start point. Maximum Obstructed Moves is set to 9 so that the run is not cut short.